The Cove alarm settings screen should let users tick, per camera, whether it alarms in stay mode and in away mode, and save those choices. The device model cannot hold those per-mode states or the device category today, so the screen cannot show or save them.

Right now DeviceInfo only tracks the home/away scene choice through selected, savedSelected and tempSelected. CoveSettingActivity reads and writes staySelected, awaySelected, stayEnabled and awayEnabled on each DeviceInfo. It probably also filters on a device category, since the cove service only watches cameras. None of those fields exist on DeviceInfo yet. I am keeping the server's accepted state apart from the user's unconfirmed ticks, the same split the scene fields use. So stayEnabled and awayEnabled hold what the device list reports, and staySelected and awaySelected hold the ticks. After updateCoveAlarmDevices succeeds, the activity copies the ticks into the enabled fields. I am adding deviceCategory as an int where 0 means a camera the cove service watches.

Still to check: the device-list parser must fill stayEnabled, awayEnabled and deviceCategory from the server's JSON. The screen must also seed the ticks from the enabled values when it opens. A test should pin down that ticking stay on one camera and away on another saves exactly those flags per uid. It should also confirm that without the no-view preference nothing can be ticked or confirmed.